In the list fragment's dialog-building methods, the local AlertDialog.Builder variables have numbered names like builder2 and builder4. These names suggest that other builders exist in the same scope, which they do not, and this makes the code harder to read and maintain. Each dialog method should use a plain, consistent local name. Behaviour must stay exactly the same.

Two methods build an input dialog. One has a single number field, and the other has separate fields, including mInputTextTo and mInputTextPts. Each method creates an AlertDialog.Builder in a local variable, chains setTitle, setPositiveButton and the other calls, then ends with setView and create() to get the final AlertDialog. The locals are named builder2 and builder4. The numbers carry no meaning inside either method, because each method declares only one builder. They were probably left over from an earlier layout of the code. A reader may go looking for builder1 or builder3 and find none.

I will rename both to builder. The scopes are separate method bodies, so using the same name in each causes no clash. Within each method I have to change three places: the declaration, the start of the call chain, and the create() call. I still need to check that no other reference to builder2 or builder4 remains in the file, because a leftover one would fail to compile. I also need to check that neither method already has another local or field named builder that the new name would shadow. Nothing about behaviour changes. The dialog title, the buttons, the view, the cancel listener and the text watchers added after create() all stay the same. No new test is needed beyond the project compiling and the existing dialog behaviour still working.